SeasonPassViewHolder still finds its views through the separate `ViewIds` holder. It also uses older names for the holder's bind hook, the asset-type lookup and the image URL and loading helpers. The rest of the view holders (content cards, content rails) are moving to the generated resource ids and the current names. This one has to move with them, or it stops compiling and drifts apart from its siblings. The season pass card should look and behave exactly as it does today: title, subtitle, poster and click handling all unchanged.

Right now `bindItem(T, int)` overrides the base holder's bind hook. When the item is a `ProgramInfoAction`, it sets `tv_title` to the action's label and builds a subtitle string into `tv_subtitle`. It reads the asset type string from the action's metadata, falling back to an empty string, and turns it into an `AssetType` via `AssetType.Companion.fromValue`. Then it posts a runnable on `iv_poster`. That runnable builds the poster URL with `ImageUrls.buildUrlWithDefaults` and loads it with `ImageUrls.loadImageWithDefaults`. Every view lookup goes through `ViewIds.tv_title`, `ViewIds.tv_subtitle` and `ViewIds.iv_poster`. Items of any other type skip all of that and only get the click handler further down.

The need comes from outside this class. The sibling holders, `ContentCardViewHolder` and `ContentViewHolder`, are dropping `ViewIds` for `R.id`, and `ContentCardViewHolder` is renaming `bindItem` to `bind`. That means `BaseViewHolder`'s hook is probably being renamed as well. If so, the `@Override` here fails to compile until I match it. The helper renames I'm applying follow the same direction: `fromValue` becomes `parseAssetType`, `buildUrlWithDefaults` becomes `buildUrlDefault`, and `loadImageWithDefaults` becomes `loadImage`. I still need to confirm that each new name takes the same arguments in the same order. That covers the poster id, `ImageType.Content`, the two nulls, the asset type and the trailing 12 for the URL, plus the URL, view, 0, two falses and 28 for the load. The goal is to keep the calls otherwise identical.

I'm choosing a straight swap to `R.id` over keeping `ViewIds` as an alias, because the other holders are getting rid of that indirection. Keeping one holder on it would leave a stray dependency. I'm also keeping the existing `findViewById` calls and the `checkExpressionValueIsNotNull` guards rather than restructuring the method. This is a mechanical migration, and the null checks and their messages should stay as they are. I'll remove the `app.databinding.ViewIds` import. `R` has to resolve here, so I need to check whether this file's package already sees the right `R` or needs an import, the way the other holders import the app's `R`.

On edge cases, the ids must map to the same views. `R.id.tv_title`, `R.id.tv_subtitle` and `R.id.iv_poster` should be the ids in this holder's layout; a mismatch would only show up as a null from `findViewById`. Inside the posted runnable the poster view is looked up a second time, and that lookup has to switch to `R.id.iv_poster` too, not just the outer one. `parseAssetType` needs to handle the empty-string fallback the same way `fromValue` did. I'll check its behaviour on unknown or empty input, since the asset type feeds into the poster URL.

Beyond this file, every other subclass of `BaseViewHolder` overriding `bindItem` has to be renamed together, and any caller invoking `bindItem` directly has to move to `bind`. Likewise, every remaining user of `ViewIds`, `fromValue`, `buildUrlWithDefaults` or `loadImageWithDefaults` has to be updated before the old names can go. I'll search the project for each of them rather than assume the holders I know of are the only ones.

A test should bind a `ProgramInfoAction` with a label, subtitle metadata, a poster id and an asset type, then check three things: `tv_title` shows the label, `tv_subtitle` shows the built subtitle, and the poster request is made with the parsed asset type. A second case should bind a non-`ProgramInfoAction` item and confirm the views are left alone while the click handler is still attached. Finally, the adapter path should actually reach `bind`, which proves the override lines up with the base class.